Permission screen code is written in a Java-flavoured style that works against Kotlin. The binding inflater is a lambda that only forwards its arguments. The settings intent uses getter and setter calls instead of properties. The back handling nests null checks by hand. A Bluetooth flag is declared as a var with a throwaway default. This is part of a wider idiom cleanup across the UI code. The screen should read as idiomatic Kotlin and behave exactly the same: the same permission checks, the same settings deep link, and the same back-press handling.

Today PermissionFragmentV2 returns a lambda from getBindingInflater that forwards inflater, container and attachToParent straight to FragmentPermissionBinding.inflate. A function reference to that three-argument inflate fits the declared type and means the same thing. In the settings-opening block, Uri.fromParts takes context?.getPackageName(), and the intent gets its URI through setData. Kotlin's synthetic properties packageName and data say the same thing more directly. The nullability stays as it is, because context?.packageName is still nullable, just like before.

handleBack copies activity into a local, checks it for null, reads getOnBackPressedDispatcher(), checks that for null too, and then registers the callback. I can fold all of this into one safe-call chain, activity?.onBackPressedDispatcher?.addCallback, with the same callback body. The explanatory comment has to stay: the callback is created enabled, so back is always consumed. It exits the process only when disableBack is explicitly false, so null or true does nothing. I keep the comparison as == false rather than negating a nullable, because that is what keeps the null case intact. viewLifecycleOwner stays the lifecycle owner. That matches the OnboardingFragment cleanup, where the qualified this@ reference is dropped.

In checkBluetoothPermissions, hasBluetoothMainPermission starts as var = false and is then assigned on the SDK-version branches. Turning it into a val declared without an initializer, like hasBluetoothAdminPermission beside it, is only valid if every path assigns it exactly once. The compiler's definite-assignment check will enforce that, so I need to confirm that both the S-and-above branch and the else branch set it. If the else branch did not, the old false default was carrying hidden meaning, and I would have to keep it.

None of this should change behaviour, so there is no new logic to test. A quick manual pass is worth it anyway. The screen should inflate. The settings button should open the app-details page for this package. Back should stay consumed, and the app should exit only when disableBack is false. On both pre-S and S-and-above devices, the permission check should report the same result as before.